When the order list in My Orders cannot load, for example because the sign-in token has expired, each tab (all, waiting for payment, paid, closed) silently does nothing. The user is left looking at an empty or stale list with no sign that loading failed and no way to retry. Each tab should switch to its failed/retry page instead.

The four order-list presenters (OrderListPresenter, WaitPayOrderListPresenter, PaiedOrderListPresenter, CloseOrderListPresenter) each have an empty onError callback. A request failure is swallowed, and the fragment never learns about it. The view contract already has onRetry, which the fragments probably use to hide the list and show the failure/retry layout. So the smallest fix is to call mView.onRetry() from each onError. I'm not adding a new error path, and I'm leaving the success handling alone. The errorMsg is ignored for now, which matches how the retry page is already used.

The test signs in and then overwrites the stored token with "expired" so that every list request fails. It opens MyOrderActivity and, for each tab fragment, waits until rv_order becomes GONE. That is the visible sign that the failed page has replaced the list. The paid and closed tabs may not be created until the pager gets near them. Before checking PaiedFragment, the test moves the ViewPager to item 3, which should bring both later tabs into existence.